The order confirmation page (确认订单) that opens after 确认下单 shows the total and the payment choices, but it does not list the parts being bought. A buyer cannot check, before paying, which parts the order covers, from which supplier, at what quantity and price. The page should list the checked parts under their suppliers, with every supplier already expanded. Each part's count must be the quantity actually ordered and totalled, so that what the buyer reviews matches what they pay for, including when they choose cash on delivery.

In `NewWaitOrderDetailsActivity`, the code prunes `groups` by removing the entries in `groupsRemoled`, then clears and rebuilds `supplierAmounts` so there is one total per supplier that still has parts. `wait_listView` is never given an adapter at this point, so the page has the data it needs but shows no part list. The fix belongs right after the pruning, so the list shows exactly the suppliers that are paid for.

The existing `CompensateOrderDetailsNewVoAdapter` takes the cart's types: a list of `CartListResponse.DamageList.Group` and a map of `CartListResponse.DamageList.Group.Part` lists keyed by supplier. It also takes a context, `damageId` and the licence number. The beans held in `groups` and `childs` carry the same fields, so I convert them with a Gson round trip (toJson, then fromJson through a `TypeToken`). That is simpler than writing another adapter or changing this one for a second bean type. One difference matters. The adapter probably shows the cart's `number`, but on this page the ordered count is `partNum`, which the totals below use. So I copy `partNum` into `number` on each converted part. After setting the adapter, I call `expandGroup` for every index up to `groups.size()`, so each supplier starts open.

There are edge cases. The map is built from every key in `childs`, while the groups come from the pruned `groups`, so a supplier that was removed may still have an unused entry in the map. The adapter should look up parts by group rather than by map order; that still needs a look. I also need the `HashMap` and `CartListResponse` imports. A test should open the order page from the cart's 确认下单 and assert that the screen shows the supplier name, then the part name, its count as "x1" and its price "100.00", in that order. It should then pay cash on delivery and check the stored order as before. That means splitting the existing helper into "open the order page" and "pay cash on delivery".